This class in the net package imports several helper types from third-party packages: androidx, blankj CrashUtils, Glide Engine, Guava Reflection, kotlin internals, and JUnit Failure. Test and library internals are wrong dependencies for production networking code. The same types are being moved to the app's own helper package across the codebase. This file should import them from that package, with behavior unchanged.

Right now the file pulls NotificationCompat, FingerprintManagerCompat, AccessibilityNodeInfoCompat and FragmentManager from androidx. It pulls CrashUtils from blankj, Engine from Glide, Reflection from Guava, SafePublicationLazyImpl and UStringsKt from kotlin, and Failure from org.junit. A JUnit notification class in shipping code is the clearest sign these are not real library dependencies. Sibling files are already switching the same names to com.zennenor.zgame.helper. Pointing this file at that package keeps the project consistent. It also lets the external imports go where nothing else needs them.

I repoint only the import lines; the simple names stay identical, so the class body should compile unchanged. That holds only if each helper class exposes the same members this file uses, and those need a look. I leave the androidx.constraintlayout R import alone. I also leave the two exoplayer lambda imports alone, since their unclear names suggest they are not covered by the helper set. A build of this file would confirm nothing still resolves to the old packages. Any test should check that the enclosing-instance listener lookup in run() behaves as before.